The product page's gallery and name-and-rating blocks never show up in the recycler. Their states are GalleryItem.State and NameAndRatingItem.State, built by ImageBlockDelegate and NameAndRatingBlockDelegate. Their views live in the product UI package, but the binder has no view type registered for them. Any screen that includes these blocks fails with "Recyclii can't find view for a RecyclerItem" instead of drawing the image carousel and the product title with its rating. Both blocks should render and bind like every other product item. They should also recycle views correctly, without clashing with the existing view types.

Today the binder resolves an item to a view type through stateToIndexMap. Its keys have the form "<state class>#<view class>" or "<state class>#default", and its values run from 0 to 32 with no gaps, one per view class. onCreateViewHolder switches on that index and builds the matching view. Its else branch throws "Recyclii can't find view for a RecyclerItem" for -1 and for anything above 32. The bind step switches on the same key strings and casts holder.itemView to the concrete view before calling bindState. GalleryItem.State and NameAndRatingItem.State have no entry in any of these places. The comment says getItemViewType yields -1 for such a state, so creation falls through to the exception.

The cause is simply missing registration. The delegates and views exist, but nobody added them to the three places that must agree. No existing mapping is wrong, so I leave indexes 0 to 32 untouched and append the new ones. GalleryItem gets 33 and NameAndRatingItem gets 34. Appending keeps the range free of gaps, as the doc comment demands, and avoids renumbering. Renumbering would risk pairing a state with the wrong view, and binding would then throw a ClassCastException.

I could route these states through an existing view type, for example the NameAndBrandItemView slot. That would share a recycle pool between unrelated view classes and break the rule that each index yields exactly one view class. Each state therefore gets both keys, #default and the explicit view name, mapped to the same index. That way a state bound by name or by default shares one pool, as the other entries do.

In onBindViewHolder I add one branch per state that lists both keys. That way either key reaches the right cast and bindState call. Some older entries there only list the #default key, but covering both keys here costs nothing and avoids a silent no-bind if the delegate names the view explicitly. In onCreateViewHolder I add branches 33 and 34, which construct GalleryItemView and NameAndRatingItemView from parent.context. The comments that quote the range need updating from 32 to 34: the doc comment on the map, the note above the when, and the else-branch explanation. Otherwise they would mislead the next person who appends a view.

Imports for GalleryItem, GalleryItemView, NameAndRatingItem and NameAndRatingItemView are needed. I should also confirm that both views have a one-argument Context constructor and a bindState method taking their State, which the casts assume. The project also needs to compile elsewhere. CombinedProductDescriptionItemView calls dividerState.copy with a named argument, and the divider state's field is now called paddings, so that call has to use the new name. Other callers of that copy may need the same look.

A test should build the binder and check a few things. For each of the two new states under both key forms, getItemViewType should return 33 and 34 respectively. onCreateViewHolder should return a holder whose itemView has the expected class. Binding a sample state should not throw. A broader invariant test is also worth pinning down: every value in stateToIndexMap lies in 0 to 34 with no gaps. It should also check that, for each index, the view created in onCreateViewHolder is the class named in the map's keys. That catches the renumbering mistakes the comments warn about.